When creating a new work plan, the work chain chosen in the chain selector is thrown away. The plan is always submitted with ChainID -1, as if no chain had been chosen. The selected chain should be kept so that the submitted plan carries it.

The activity keeps the selected chain in checkChainList, and update() falls back to ChainID -1 while that list is empty. The field comment admits the list is always empty. The reason is that onActivityResult switches on request codes and handles the project-code result and REQUEST_SELECT_USER, but it has no case for the chain selector's result, so whatever the selector returns is ignored. The selector is probably launched with request code 16, and it probably puts its list into the extras under "checkChainList". I still need to confirm both against the launching call and the selector activity.

The fix is to add a case 16 that reads the serializable "checkChainList" from data's extras into checkChainList, following the same pattern the user-selection case uses. The preceding case already ends with a break, so it won't fall through into the new one. A bare 16 is less clear than a named constant like REQUEST_SELECT_USER. I'll keep the literal only if the launch site uses it, so the two stay matched.

For edge cases: if the selector returns nothing, the list may end up null rather than empty, so I need to check that update() guards against null. The field comment should also be corrected. A test should pin down that after choosing a chain, update() sends that chain's ID instead of -1, and that picking users or a project code still works as before.